The ads config saver still uses the old data-layer names. That means the old user id on the core store, the old database provider and DAO, and the extension-style partial-book mapper. The other repositories have moved off these. It should use the same current accessors and mapping helper as the rest of the data layer, so it builds and behaves like them.

Today the saver stamps the update time and resolves the target user. A value of -1 means the current user is taken from the core store. It then clears that user's cache through the local provider and inserts each config from the map, converted by the toPartialBook extension and keyed to the current user. The neighbouring repositories now read the current user from coreStore.tokenVersion and go through databaseHolder.database.adsConfigDao(). They convert configs with AppHelper.toPartialBook(config, userId) instead of the old mapper import, so this class is the one left behind.

I want a straight rename with the control flow unchanged. The -1 sentinel stays. The clearing still comes before insertion, so only configs from this map remain for that user. The extension call becomes the helper call with the config passed first. The insert still keys rows to the current user rather than the resolved userId, which seems worth a separate look. A test should show that with -1 the current user's rows are cleared and replaced by exactly the map's configs.